When a row's items finish loading before its adapter is attached to a RecyclerView, or when the adapter is attached again later, scroll-driven updates for the row either never start or get registered more than once. Rows should reliably start scroll-based updates exactly once per attachment, whatever order loading and attachment happen in.

Right now the load subscription sets `items`, flips `loadedItems` and calls `startUpdateTasks()` unconditionally. If the adapter is not attached yet, `attachedRecyclerView` is null, so `setupOnScrollViewListener` stores the listener in `onScrollListener` but registers it nowhere. In `onAttachedToRecyclerView`, only the branch that creates the `BrowseFeaturedRowTimerTask` calls `setupOnScrollViewListener`. Other rows that loaded early therefore never get a scroll listener. Also, `addOnScrollListener` runs on every call, so a repeated setup on the same RecyclerView could stack listeners. Whether the setup function already removes the old `onScrollListener` still needs a look.

I plan to guard the call in the load callback so update tasks start only once a RecyclerView is attached. On attach, rows outside that featured branch will set up the listener when `loadedItems` is already true. Before adding the listener I remove it first, because `removeOnScrollListener` is a no-op when the listener isn't registered. Tests should cover two orders, load-then-attach and attach-then-load, and check that the listener is registered once in both.